Three problems in the playlist manager. Loading a malformed playlist file fails without ever reporting ERROR_LOADING, so listeners get a "not loaded" result carrying a stale reason. After EXPAND, the audio service throws away its kept copy of the list, so playing the freshly expanded playlist by its id needs another load. And when an expand is cancelled before the list is built, an ERROR_EXPANDING error is broadcast on top of the cancellation that was already reported. Each outcome should be reported once, with the right reason.

In the load loop, when newLoader reports cancelled or state FAILED, the code simply breaks and returns null, and the comment says no status is set. The caller then picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED, and probably broadcasts whatever status is current. For a FAILED load that means the broadcast carries an unrelated reason. I will set ERROR_LOADING only on the FAILED branch, leave the cancelled branch alone so the caller still reports CANCELLED_LOADING, and update the comment. A test should write "{" to the playlist file, LOAD it, and expect the status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING.

On expand success, AudioService.onPlaylistExpanded is given playlistToExpand, the input, and right now it only removes the kept entry for that id. The service should keep the list that was actually built, so I will pass newPlaylist. AudioService changes at the same time so that it stores the list instead of removing it. A test should expand, then send ACTION_PLAY with the expanded id and TRACK_INDEX 2, and check that the current item is evening.wav without any load. The test's tearDown must clear the static loadedPlaylists map so tests do not leak into each other.

When newPlaylist is null, the else branch always sets ERROR_EXPANDING and broadcasts an error. If cancelled is true, the cancellation has already been reported earlier in the method, so this adds a second, contradictory report. I will guard the branch with !cancelled, so a genuine build failure still reports ERROR_EXPANDING.